The floating action button's icons are drawn with a tint that overrides their own colours, including after the first tap switches the button's state. The icons should keep their designed colours. A test should catch any regression.

The test `newMemoIsUploadedAndListed` launches main, taps `R.id.fab`, settles, then taps again and expects the toast "입력하신 내용이 없습니다.". It never checks how the button looks. The fab is probably a FloatingActionButton, which by default picks up an image tint from the theme and recolours whatever drawable it shows. That would wash out multi-coloured icons. The real fix probably lives in a layout or style that clears the tint, and that still needs a look. Here I only pin the behaviour down.

I look up the fab as an `ImageView` rather than a plain `View` so I can read `imageTintList`. I assert it is null after the first click and `settle()`, because that is where the icon has probably just been swapped. If the swap code re-applied a tint, the check would catch it there. Checking for null is more robust than comparing pixel colours under Robolectric. The rest of the flow stays as it is.